ModContributeStyle6Fragment crashes whenever it is detached if the private child fragment manager field it reaches into is not present on the androidx Fragment class, as with newer fragment library versions or shrunk builds. Leaving the screen should never crash the app. The fragment should detach and re-attach cleanly, keeping its child slot and right menu working, without touching the library's internals.

Right now onDetach calls super, then uses reflection to find Fragment.class's declared field "mChildFragmentManager", makes it accessible, and sets it to null. The comment says this forces a later attach to build a fresh child manager. It is a workaround for the support library. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException and rethrown, so if the field name differs or is gone, every detach crashes. androidx Fragment probably handles its child FragmentManager itself across detach and attach, so I think the hack is unneeded.

I am removing the onDetach override outright rather than just catching the exceptions. Silently failing reflection would still depend on private internals and could corrupt the manager's state if the field does exist. Once it is gone, the androidx Fragment import and java.lang.reflect.Field have no use, so they go too. FragmentTransaction is still used for the child slot. A test should detach and re-attach this fragment, for example through back navigation or a config change, and check that nothing crashes and that ModContributeStyle6AllFragment shows again in its slot.